The deprecated `inflate` helper on `ListBinding` looks up its layout through `LayoutIds.list`, which is not the project's real resource table. The helper should inflate the actual list fragment layout from the app's `R` class. That way it resolves to a real layout and matches the other binding classes.

Right now `ListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` passes `LayoutIds.list` from `app.ids` to `ViewDataBinding.inflateInternal` and casts the result to `ListBinding`. That id holder is a separate indirection rather than the generated resource class. The sibling bindings (`ClazzLogListBinding`, `IconTextBinding`, `ScheduleBinding` and others) are all moving from `LayoutIds.*` to concrete `R.layout.*` entries, so this class has to follow. Otherwise it stays the one place that still depends on `app.ids`, and it would probably stop compiling if that holder goes away.

The layout that fits this binding is `R.layout.fragment_list`, so I import `app.R` and drop the `LayoutIds` import. The method's comment already warns that the cast only holds if the layout produces this binding type. A check worth adding is that inflating `fragment_list` through this path returns a `ListBinding` rather than throwing ClassCastException. Any remaining `LayoutIds` references elsewhere in the project still need a look.